The real-name authentication screen still loads and saves certificate info through the generic user service. It passes a method name as a string to its get and post calls, so a typo or a renamed endpoint only shows up at runtime. The user layer now offers a typed interface with dedicated calls for reading and changing certificate info. This screen should use that interface. Loading the existing info, submitting changes, and choosing a camera or album photo from the picker dialog must keep working exactly as before.

Today the activity keeps a UserService field. It fetches certificate info with userService.get("getUserCertInfo", new GetCertInfoCallback(this)) and saves it with userService.post("modifyCertInfo", certInfo, new ModifyCertInfoCallback(this)). The compiler cannot connect the string names to an operation or to the payload type, so nothing checks that GetCertInfoCallback receives a UserCertInfo. The rest of the user layer exposes IUserManager, and this screen is one of the places still bound to the older service.

My plan is to retype the field as IUserManager and call getUserCertInfo and modifyUserCertInfo. I keep the existing tag strings as the first argument, and the same callbacks and the same network and loading-dialog flow around them. I could instead add typed wrappers around UserService, but that would keep this screen tied to the service the rest of the code is moving away from. The query callback fills the form on a 200 with non-null info and otherwise shows the load-failed message. It bails out if the activity is finishing. It reaches into the activity's package-private loadingHelper and fillForm, so those must stay visible at package level. Wherever the field is assigned, probably in onCreate, it has to get an IUserManager instance. That still needs a look.

The photo picker handling in onActivityResult also needs attention. It compares against constants on ShowSelectPhoneDialog. I am importing that class from com.cydalin.ui.usr.activity, but for now I am writing the result code and open types as literals: 1000 for the dialog result, 1002 for camera, 1003 for album. I still need to confirm those literals match the dialog's actual values. If they do not, a chosen source would silently do nothing. Once they are confirmed, I should go back to the named constants. As the existing comment says, the dialog's result code is not RESULT_OK, so after starting the chosen source the method returns at the later check. An options choice or a cancelled dialog starts nothing.

Tests should pin several things. Loading calls getUserCertInfo and fills the form on a 200 with info. A non-200 code or null info shows the error. A finishing activity is left alone. Saving calls modifyUserCertInfo with the edited certInfo. Result code 1000 with open_type 1002 calls takePhoto(tempImagePath, 101). Open type 1003 calls openGallery(100). Any other open type, or null data, starts nothing.